The composable lambda that builds the settings modal drawer is hard to read because its local variables carry names that say nothing about their role. The drawer sheet lambda is called composable_, the flag that controls gestures is called enableAction, the main screen lambda is called columnComposing, and the changed-bits integer is called syncedLocal. Anyone maintaining this code has to work out what each argument to modalDrawer means. I want these locals renamed to describe what each value is in the drawer call, without changing behavior, so the code is easier to follow and to review.

Inside invoke, when the composer is not skipping, the code builds the arguments for material.NavigationDrawers.modalDrawer. It computes a boolean that is true only while the drawer's current value is DrawerPosition.Open, and a modifier tagged "SettingsDialog". It wraps SettingsDialogContent into one composable lambda (key 57266794) and SettingsDrawerContent into another (key -1849480123). Then it passes these, along with drawerState, scrimColor, the composer and the integer 221238, to modalDrawer. The logic is fine, but the local names hide what each value is for. composable_ is generic. enableAction suggests a click action, when the value goes into the slot that enables gestures. columnComposing describes a layout guess rather than a role. syncedLocal hints at synchronization when the value is a changed-flags bitmask.

I'll rename them to match their parameter roles in modalDrawer: drawerSheet for the first lambda, gesturesEnabled for the open-state boolean, screenContent for the body lambda, and changedFlags for 221238. I considered renaming the content classes instead, or pulling the call into a helper. Either would touch more than this one lambda and add risk for no gain. Renaming locals is purely cosmetic and stays inside one method.

One thing may look inconsistent afterwards. The lambda built from SettingsDialogContent becomes drawerSheet, and the one built from SettingsDrawerContent becomes screenContent. I'm naming by argument position, so that is correct, but the class names themselves still read oddly. I'll leave them alone. The comment above the boolean still describes it accurately, so it can stay.

Nothing else has to change. The locals are scoped to this method, and the values, keys, argument order and the cast of currentValue stay the same. No test should change behavior. At most, an existing UI test that opens and closes the settings drawer should keep passing, confirming that gesture enabling still follows the Open state.